If a caller sets one of our dialogs (for example a bottom sheet built through the alert builder) to not cancelable before its first show, the back key still dismisses it. The dialog should honour flags set before the first show, so the back key leaves a not-cancelable sheet open.

Right now onCreate in WubaBaseDialog calls setCancelable(DEFAULT_CANCELABLE) and setCanceledOnTouchOutside(DEFAULT_CANCELED_ON_TOUCH_OUTSIDE) after setContentView. onCreate runs on the first show, so any setCancelable(false) made earlier gets overwritten. The comment even admits this: flags set before the first show are reset to true. The overrides already record mCancelable and mCanceledOnTouchOutside, so the fix is to replay those stored values through the same overrides. That keeps our fields and Dialog's own state in sync, which is better than dropping the calls.

Order matters. Dialog's setCanceledOnTouchOutside(true) also turns cancelable back on. So I apply touch-outside first and cancelable last, and a stored mCancelable of false wins. initDialogWindowAttrs still runs after both calls. I need to confirm the fields start with the default values so dialogs that never set them behave as before. A test should build a sheet, set it not cancelable before show, send onBackPressed, and assert it is still showing.